The editor's clip-editing test covers too little of what a user does with clips by touch. It opens the editor with only one WAV and never checks that clips appear where a tap selects them. It does not cover a long press and drag that moves a clip in time or onto another lane, or dragging a selected clip's handles to trim its head or tail, including the second piece after a split. Add a phone-sized test that drives these gestures with real touches and checks the results in both the model and the exported mix.

Right now the edit test in this file opens the editor on one file and checks selection, splitting and track dragging. Its track-drag helper builds its own gesture: an ACTION_DOWN near 90% of the screen width, ten ACTION_MOVE steps 20 ms apart, an ACTION_UP at 400 ms, then a loop that sleeps and idles the main looper. Nothing pins down where a clip is drawn relative to its model times. Nothing drives long-press moves, cross-lane moves or the trim handles. These are the gestures most likely to drift apart from the model, because screen pixels have to be turned back into milliseconds and lane indices.

I want one test, movesAndTrimsClipsByTouch, that works like a user. It generates two tones: a440, 3 s mono at 44.1 kHz, and b1000, 1.5 s stereo at 48 kHz, so two lanes exist with different formats. It waits until both assets are collected. I'll use the shared launcher, whose open now takes several paths. It also gains a drag with an optional 650 ms hold and a screen capture. Because drawing matters, the test runs under native graphics mode. That lets it read pixels: the clip colour 0xff2d2d2d just right of the centre play head and not just left of it, and the white handle above a trim point. I could call view-model setters directly, but that would skip the coordinate mapping I actually care about.

The scale comes from a zoom unit of 333 ms at 120 dp, which gives 1.08 px per ms at this density. So 300 px of held drag should move b1000 to about 278 ms, and 150 px on a handle should trim about 139 ms. The move is also checked in an export. I scan for the first frame whose left sample passes 8000 and expect it near 278 ms, since a440's level of 2000 stays below that threshold. For the tail trim, the export is scanned backwards for the last loud sample. The tolerance is 40 ms because the export reads the time line in 40 ms frames.

There are several edge cases. Dragging a440 below the last lane has to create a new lane, index 2, with its start unchanged. Dragging b1000 back onto lane 0, now empty, has to keep its 278 ms start. The selection has to survive the moves, so the left-handle trim applies to a440 and shifts both its trimIn and its start by about 139. After I scroll the tracks and split, the second piece's handles must sit at its own start, which is splitAt times the scale. Trimming there should move its start to splitAt plus 139. Its right handle sits at 3000 ms times the scale plus the handle width. Dragging it 150 px left should give a trimOut of 139 and an end of 2861.

As supporting pieces, I need a tone generator, a pieces helper that filters assets by path and sorts them by start time, and rowY to find each lane's centre. The trim helper asserts the handle is drawn before it drags. The handle width is 18 dp converted with the display density.

Finally, the old track-drag helper should call the launcher's drag without hold instead of building its own events. Then every drag in this file uses the same timing: ten steps a frame apart and a rest before lift, so there is no fling. This also lets me drop the SystemClock and MotionEvent imports here.